HL7 v2.3 ORU^R01 and ORM^O01 messages cannot be parsed today. The v2.3 validation refuses every ORU^R01, and its only error text is the method name "ca.uhn.hl7v2.model.v23.message.ORU_R01.getPID()". ORM^O01 fails the same check. The ORU and ORM v2.3 parsers are also empty, so even an accepted message would give back an empty patient. Both message types should pass validation and be parsed into a patient. ORU^R01 should carry its results and OBX observations, and ORM^O01 its ordered tests. Lab results and orders sent in v2.3 are lost until this works.

The v2.3 validation method in ADT23Parser builds a class name from D1Constants.HL7ScheemaVersion plus the structure name and loads that class. It checks that the message is an instance of it, then calls getPID and getMSH on it by reflection. That works for the ADT structures, which keep PID at the top level. ORU_R01 keeps PID under RESPONSE/PATIENT and ORM_O01 keeps it under PATIENT, so they have no top-level getPID. The lookup throws NoSuchMethodException, the catch adds the message as the only error, and the document is marked invalid.

I could add a special branch for each structure that walks its groups. That would grow with every new message type. A HAPI Terser with the paths "/.PID" and "/.MSH" instead finds the first PID and MSH wherever the structure holds them. ADT keeps working and the new types need no extra code. This also means the reflection exceptions can no longer happen, so the catch shrinks to ClassNotFoundException and HL7Exception. The comment about null messages from reflection exceptions goes too. The cast and its ClassCastException stay as they are.

ORU23Parser and ORM23Parser each need a real parse method. ORU fills the header and the first response's PID, then adds one Results per OBR with its OBX observations. ORM adds one PocObservation per order's OBR. Each records an HL7Exception in the error list. The existing test that expects ORU to be refused must flip. It should check that ORU validates and parses to the expected id, code, value and unit. It should check that an ORM with two orders validates and yields both codes in order, the last name, and the OBR time.